When the tests start the app, the H5 page base still points at the real default site and not at the local stub server. Any link built from that base, such as the share text's download address, therefore leaves the test setup. Tests need those links to resolve against the stub server like every other server call.

LocalAppApplication resets the stub server. Before calling super.onCreate() it writes two settings: ip_state 3 and ip_zdy_url set to server.url(). That redirects the API, but the H5 page base is a separate setting, so it keeps its default. The share text's download address is built from that base. The share test currently compares it against Url.getInstance().BASE_HTML_URL. So the test matches whatever the app computed and never shows that the H5 base can be pointed at the stub.

I'll also write ip_h5_url before super.onCreate() so AppApplication applies it together with the rest. I'll set it to server.url() plus "/dist/#", because the H5 base uses that path and hash form. The share test can then expect the stub url followed by "/dist/#/download?invite=…" instead of echoing the app's own field. I'll also update the class comment to mention the H5 base.